The driving-licence test only fills in the licence number and saves it. It never checks the screen's other behaviour. Tapping the licence image should show a single sample licence picture on a dimmed page. The number field should keep its hint "请输入驾驶证号". Both are untested today, so a regression in either would go unnoticed.

At present the test signs in and opens CarDrivingLicenseAddActivity from the Me tab. It then sets the number field to "330106198805121234", clicks confirm and waits for the activity to finish. Nothing in it touches drivinglicense_img or looks at the field's hint. I want to cover the sample preview before the save step. The test clicks drivinglicense_img, then waits until the support fragment manager holds a fragment tagged "dddd" and that fragment's view exists. The tag name is unclear, but it is what the preview fragment is looked up by.

Checking only that the fragment exists would be too weak. I need its view too, because the pager is found inside that view. The preview loads asynchronously, so I reuse the existing waitFor helper rather than asserting straight away. Once the view is there, I fetch pic_check_view_pager and assert its adapter count is exactly 1, meaning one sample picture. I also assert the hint text of drivinglicense_num_et before typing into it. The only new import this needs is the support ViewPager.